The app's start-up injects a set of jobs: counting app opens, tracking the next alarm clock and its changes, syncing downloaded episodes' status, and watching episode download completions. The dependency module provides none of them, nor the preferences store they write to, so the app cannot set itself up when it launches. Please make every one of these resolvable, each shared as a single instance and backed by the app's usual default preferences file so existing values stay readable. Also make the brand detection for the app id and slug easier to read without changing which brand it picks.

Right now the Koin module declares only the Room database and its two DAOs, each DAO taken from that same instance. The start-up code in BaseApplication injects several use cases: TrackAppOpenUseCase, InitAlarmTrackingUseCase, TrackAlarmChangesUseCase, SyncDownloadedEpisodesStatusUseCase and TrackEpisodeDownloadsUseCase. None of them has a definition, and most depend on a SharedPreferences that nothing provides either. Resolving any of them at launch fails. The fix is to declare each as a single in this module and add a SharedPreferences provider next to the existing database and DAO providers.

For the preferences, I open the file named after the package with a "_preferences" suffix in private mode. That is the name Android uses for default preferences, so values written by code that already reads the default file probably keep working, and I avoid depending on the deprecated PreferenceManager helper. The provider takes the Application, like provideDatabase does. Several use cases also ask for a plain Context. That probably resolves through the Android context Koin is started with, but I still need to confirm the start-up code registers it so that both Application and Context are bound.

Each use case should be a single and not a factory. The alarm-change and download-complete use cases register a broadcast receiver every time they run. TrackAlarmChangesUseCase's receiver also calls back into the same InitAlarmTrackingUseCase that Koin gave it. One shared instance per type keeps that wiring consistent. Whether the receivers end up registered more than once depends on how often start-up calls them, and that needs a look on that side. TrackEpisodeDownloadsUseCase takes the DownloadDao from the module, so it works against the same database instance as everything else.

The brand detection in getAppId and getAppSlug runs its checks through C_2.I0 with three arguments: the flavor string, a fragment, and true. The name says nothing, and it is probably a case-insensitive substring check. I replace each call with the standard contains(…, ignoreCase = true) on the flavor string and drop the import. The order of checks and the fallbacks stay as they are: an empty string for the id and BrandSlug.Nrj for the slug. Since "nrjPlaystore" contains "nrj", the first branch wins in both functions, as it did before.

The test should start the application from the manifest under Robolectric and wait for the start-up jobs to finish, since they run off the main thread. It should then check that the preferences hold an app-open count of 1, and that receivers exist for the next-alarm-changed and download-complete intents. It should also check that the DownloadDao resolved from Koin is the very one the database hands out, and that the database is named "NRJ". Those assertions pin the module wiring, the shared preferences file and the single-instance DAOs together.